Under the profile photo, a member who has one photo gets no clear, worded way to edit her photos or add another one. There should be two visible, tappable buttons labelled "Edit" and "Add Photo" that respond when pressed. The existing profile test should check for them.

The profile test in ProfileFragmentTest currently waits until the display name, the location and the first basics block have laid out with a non-zero width. It says nothing about the photo controls. Only this test file is touched, so I am pinning down what the layout already offers or is expected to offer: layoutEditPhotos and layoutAddPhotos are probably already TextViews and already set up for a member with one photo. That still needs a look. If they turn out to be bare icons or containers, the cast in the test will fail, and that failure tells us what to fix.

I extend the existing test rather than writing a new one. It already has the one-photo member and already waits for layout to finish. I read each label through getString with R.string.Edit and R.string.Add_Photo, so the check does not depend on a hard-coded locale string. A non-zero width after layout shows each button is actually visible, and hasOnClickListeners shows each one reacts to a tap.